The action button at the bottom of the account settings page does not log the user out. It should log out and clear the cached unique-hash preferences and any buffered analytics events, so no identifying state outlives the session.

In buttonRowsHandTheirActions, the test launches the app through A5App, opens "account_settings", finds the ActionSnippetType3 owner, and asserts that tapping its button opens ProfileFragment. That assertion pins the behaviour I am replacing. Once the button logs out, it probably no longer navigates to ProfileFragment, so the check would fail or would test the wrong thing. I am dropping it from this test rather than rewriting it here. The rest of the test, which covers the checkbox bottom button and the image-with-description row, stays as it is.

The logout behaviour is better checked in the Karma SDK test, which already waits on the unique-hash keys. There, tapping the button must empty unique_hash_cached_hashes and the timestamp and encrypted-value keys. It must also leave textual_cache with zero rows after a row is inserted directly. That test has to let any in-flight hash check settle before tapping, or a late write will bring the keys back.